The specimen interior screens cannot yet offer a tee-weld (T-joint) specimen. There are no localized labels for a tee weld's chamfers, backing strips and dimensions. The specimen wizard also has no localized text for its title, its geometry tab or its summary, and the DXF import has no text for deleting an imported DXF or for reporting that an import failed. We want the tee weld's parameters, the wizard and the DXF actions to show proper translatable captions and messages, so the new tee-weld entry is readable and consistent with the rest of the localized interface.

This class is a tree of nested static classes. Each one holds IResourceBundleKey constants built as ResourceBundleKey with a dotted path that mirrors the nesting. Under Specific.Equipment.Specimen.Interior there is currently only LBL_WELD at that level, plus a DXF class with LBL_COPY_INIT and LBL_IMPORT_DXF. Geometry, Material and Weld subtrees follow, and Weld.Edition ends with a Symmetry class holding RDO_NO and RDO_YES. Nothing here describes a tee weld.

The need comes from new GUI code. UiTeeWeldParameters lays out two chamfer checkboxes, angle and chamfer-height fields for each side, a root face field, two backing-strip checkboxes, height and length fields for each side, and an E field, with titles for the chamfers and backstrips sections. UiPiece builds an EnumTab whose GEOMETRIE and WELD constants wrap Interior.LBL_GEOMETRY and Interior.LBL_WELD. MATERIAU wraps Interior.Material.LBL_MATERIAL, which is probably already present in the Material subtree. UiPiece also builds its step title from Interior.LBL_SPECIMEN, and it presumably uses a summary label and DXF delete and failure messages too. Every one of these references has to resolve at compile time, so the constants must exist in this class.

I'm adding the keys in the place the existing convention dictates rather than inventing a separate key holder. LBL_GEOMETRY, LBL_SPECIMEN and LBL_SUMMARY go directly under Interior, kept in alphabetical order ahead of LBL_WELD. LBL_DELETE_DXF and MSG_IMPORT_DXF_FAIL go into DXF, sorted among the existing two. The failure text takes the MSG_ prefix because it is a message rather than a caption. For the tee weld, I'm creating a new TeeWeld class as a sibling of Edition inside Weld, not nested under Edition. The tee-weld panel is its own parameter panel, and a key path of Specific.Equipment.Specimen.Interior.Weld.TeeWeld.* reads naturally next to the other Weld entries. Its members are LBL_A1, LBL_A2, LBL_BACKSTRIPS, LBL_BACKSTRIP_1, LBL_BACKSTRIP_2, LBL_CHAMFERS, LBL_CHAMFER_1, LBL_CHAMFER_2, LBL_E, LBL_H1, LBL_H2, LBL_HC1, LBL_HC2, LBL_L1, LBL_L2 and LBL_ROOT_FACE. Together they match the checkboxes, fields and section titles in the panel one for one.

The main hazard is a mismatch between the Java string and the nesting. Each literal must repeat the exact class path, because at runtime lookup goes through the string and not the class structure. A typo would compile but would surface as a missing resource. Closing Edition and opening TeeWeld inside Weld also needs the braces placed correctly. Otherwise TeeWeld would end up under Edition while its strings claim Weld.

The properties bundles also have to change. Every new key needs an entry in each language file the project ships, probably at least French and English. Each tee-weld label should match its TeeWeldTools meaning: A is the bevel angle, HC the chamfer height along the web, H and L the strip height and length, and E the web offset. Without those entries the UI shows raw keys.

A test should check that every key declared under Interior.Weld.TeeWeld, Interior.DXF and the three new Interior labels resolves to a non-empty string in each shipped bundle. If one exists, a reflective test walking LocalizedResources and comparing each constant's key with its enclosing class path would pin the naming convention down too.